The shared view-model base class is still named BaseViewModel2. The suffix suggests a leftover or temporary version and says nothing about what the class is. Every view model in the app should extend a base class with a clear, lasting name, so readers stop wondering whether some other "first" base exists.

LevelChooserViewModelImpl extends BaseViewModel2, passing it crashlytics and userRepository, and implements LevelChooserViewModel. Many other view models do the same: dashboard, classroom, shop, streak intro, flash cards, profile and practice screens. The trouble is only the name. A trailing "2" reads like a migration artifact, and the base class is now the one every screen uses. I'm renaming it to BaseViewModelImpl, which describes its role as the concrete implementation behind the view models.

This is a pure rename. Constructor arguments, interfaces, and uses like ActionChannelFactory.create(this) stay as they are. Each subclass needs both its base.BaseViewModel2 import and its supertype updated, and the base class file itself has to change too. I still need to check for remaining references such as tests, DI modules and KDoc. ProfileViewModel2 carries the same kind of suffix, but it is a separate class and I'm leaving its name alone here. No behaviour changes, so there is nothing new to test. The existing view-model tests should still compile and pass.